A failed request currently reaches the screens as only a code, a message and a raw body. Screens can't tell a timeout from a lost connection, an expired login or a server fault. Unexpected non-network exceptions also get their raw message shown to the user as if it were meant for them. Screens need to know what kind of failure happened, so they can react properly, for example by prompting sign-in on an auth failure. They also need to know whether the message is fit to display.

Today `NetworkRequestErrorBuilder` sorts a throwable into three cases. An `HttpException` keeps its code, message and error body. Any `IOException` becomes the generic `common_error_network_server` string. Anything else passes its own message, or its class's simple name, straight through. Nothing in the result says which of these happened, so a caller can only guess from `responseCode` being null or not. Nothing marks the last case as internal text that shouldn't reach the user.

I'll add a failure category and a `showError` flag to `NetworkRequestError`. Both get defaults (`UNKNOWN_ERROR`, `true`) so existing constructor calls keep compiling; callers elsewhere probably still need a look to see whether they should act on the new fields. For HTTP errors, 401 and 403 map to an auth failure and anything in 500..599 maps to a server failure; other codes stay unknown. `SocketTimeoutException` is an `IOException`, so its branch has to come before the general `IOException` one or it would never match. Both keep the same user string and differ only in category. The catch-all keeps its message for logging but sets `showError = false`. Splitting into separate error classes would force every caller to change at once, so a data class with defaults is the lighter step.

A test should check that 401 and 403 give the auth type, and that 500 and 599 give the server type. A 404, and also 499 and 600, should stay unknown. A timeout must yield the timeout type rather than connection. A plain `IOException` gives the connection type. A `RuntimeException` is hidden from the user but keeps its message.